The launcher's static flag that tells it to close the app is named just `a`, and nothing in the name says what it means. Every reader of the back handlers and the tests has to look it up. It needs a name that states its purpose, with behaviour unchanged.

Right now `Preloader.a` is a public static int. `PortPiano.on_back` and `onBackPressed` both set it to 1 and then start `Preloader`. In `onCreate`, `Preloader` checks for 1, resets the flag to 0, calls `finishAndRemoveTask()` and returns. So the field really means "close the app on the next launch". The bare `a` also sits right beside `MainParams.a_preload`, which makes it easy to mix the two up. I'll rename it to `close_app` and leave it an int holding 0 or 1. I could switch it to a boolean, but that would widen the change past a plain rename, so I'm keeping the values as they are. The class comment also mentions `a` and needs the new name.

Because the field is public, every reference has to move in the same step: the two writes in `PortPiano`, plus the reset and the assertions in `PianoTest`. The existing test already covers the behaviour. The closing `Preloader` finishes and clears the flag back to 0, and a later back press sets it to 1 again. That test only needs the new name.